The municipality video list sometimes shows only part of what was fetched. When the public and private video pages arrive close together, one page's videos go missing. Every fetched video should appear exactly once, and pull-to-refresh should replace the list rather than keep the old entries.

Right now postAdd computes value.orEmpty() + list on the calling thread and hands the result to postValue. postValue keeps only the last pending value until the main thread runs it. It also reads value before any earlier post has been applied. So if two pages are posted back to back, for example the public and private video fetches, the second one is built on the stale list and overwrites the first. I'll post a runnable to the main looper that appends with addAll, which is probably the file's existing main-thread append. Each append then sees the list as the previous append left it, and nothing is dropped. Calling setValue directly from the background callback isn't an option, because it would throw off the main thread.

Because appends are now applied in order on the main thread, reset() in YoutubeViewoViewModel can empty the list synchronously. A refresh then replaces what is shown instead of appending to it. The emptied list ends the scroll listener's loading state. For that reason the fragment must call viewModel.reset() first, and only then reset the scroll listener and mark it loading. An append that is still queued from a fetch made before the refresh could land after the list is emptied, and that still needs a look. A Robolectric test should check that the first page of public videos and the private ones all show, and that scrolling to the end brings every video exactly once. It should also check that a refresh reloads the list to the same contents rather than doubling them.